The setup tutorial in SetupMenu pulls each player's piece pictures through vaguely named BoardView accessors (token base, alt, marked). Nobody can tell which picture is a settlement, city or road. Give them descriptive names so the tutorial code reads clearly and is easier to maintain.

Right now SetupMenu queues three MapScreen dialogs that explain the first player's pieces. It passes each one an image from BoardView.getTokenBase, getTokenAlt and getTokenMarked. These accessors return slots 0, 1 and 3 of zoomTokens or overviewTokens for the player, depending on whether zoomTokens[0] is non-null. The names hide what the pictures are. Judging by the dialog order and by drawPiece using slot 1 for the "variant" of a piece, the three are probably settlement, city and road. I'm renaming them getSettlementImage, getCityImage and getRoadImage and leaving the indices and the zoom/overview choice exactly as they are. In the same spirit, the drawPiece flag becomes city and the drawLink parameter becomes frameOffset.

This is a pure rename, so nothing should behave differently. Every caller of the old accessors has to be updated, and I still need to search for any others beyond SetupMenu. Reaching past the accessors to index the arrays directly would spread the zoom/overview logic around, so I'm not doing that. A test should check that each accessor still returns slot 0, 1 or 3 for the same player in both zoom and overview states.